DownloadCardViewHolder extends an opaque base class, d0_2, and holds its card binding as an unclear type, Vq, whose fields are named u and v. This makes the adapter code hard to read and maintain. The holder should use the standard RecyclerView view holder and a descriptively named binding.

Today DownloadCardViewHolder extends d0_2 and keeps a Vq binding. Its constructor passes binding.u, cast to MaterialCardView, up as the item view, and it attaches no listeners. The names say nothing about what they are. Vq even sits in an unrelated package, which muddies the imports. The sibling holders, FavouriteCardHolder and ImagesViewHolder, share the same shape, so they should move in step. DownloadsAdapter also becomes a ListAdapter that binds through getItemViewType, getItem and onBindViewHolder.

I'll make the holder extend RecyclerView.ViewHolder and type the binding as ImageCardBinding, with rootCard as the card view. I'll keep the MaterialCardView cast and the constructor's argument order as they are, so the call site in the adapter's create path only needs its types updated. The Javadoc mentions binding.u, so it has to be updated to rootCard. A test should check that itemView is the rootCard view and that binding and adapter are stored as passed in.